The analytics event serializers, starting with the one for BetBuilderBetslipEventAddFailed, are written against short, unclear names such as q9.y, o9.g_2, c(), d(), b(), k and m9.i. Nobody can tell what a call does without tracing it, and that makes adding or reordering an element risky. I want these serializers expressed in the normal kotlinx.serialization vocabulary so they can be read and changed with confidence. The serialized output must stay exactly as it is: same element names (including the capitalised "Pick" and "Odd"), same order, same nullability, and same behaviour on unknown fields.

Right now BetBuilderBetslipEventAddFailedSerializer implements q9.y. It keeps a private o9.g_2 descriptor, exposes it through a(), lists sixteen child serializers in c(), decodes in d() and encodes in b(). The init block builds a q9.V_2 with a count of 16 and sixteen k(name, false) calls. Each decode branch calls y, A or c on the composite decoder depending on the element type. An index outside 0 to 15, other than -1, throws m9.i. The code works, but every name is opaque, so the comments have to explain what each call means. That is the real problem: understanding the structure means decoding the vocabulary first.

Each of these names has a direct counterpart in kotlinx.serialization, and the structure already has the same shape. So the plan is a one-for-one rename, not a redesign:
- q9.y becomes GeneratedSerializer, and o9.g_2 becomes SerialDescriptor.
- c, d and b become childSerializers, deserialize and serialize.
- The a() getter goes away, because descriptor becomes an overriding val.
- q9.h0_2.a, q9.D_2.a and q9.g_2.a become String, Int and Boolean serializer(), and the n9.a_2.b wrapper becomes .nullable.
- On the decoder, m becomes beginStructure, z becomes decodeElementIndex, y, A and c become the String, Int and nullable serializable element decoders, and a becomes endStructure. The encoder side maps the same way.
- q9.V_2 with k becomes PluginGeneratedSerialDescriptor with addElement, and m9.i becomes UnknownFieldException.

GeneratedSerializer and PluginGeneratedSerialDescriptor live in the library's internal package. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I could instead replace the hand-written object with an annotated @Serializable class using @SerialName. That would be tidier, but it would change how the constructor is reached. Right now deserialize passes seenFields, numberOfLegs and conversion first, in constructor order rather than element order. It would also put the wire names ("Pick", "Odd", the snake_case keys) at the mercy of annotations I would have to re-derive for every event. A mechanical rename keeps element indices, names, the count of 16 and the seenFields bit masks exactly as they are, and it is easy to review across many files.

One call needs care. The old Int encoder o takes the index first and the descriptor last, as its comment warns. The replacement, encodeIntElement, takes the descriptor first and then index 7, so the arguments have to be reordered rather than copied. The element names also have to be carried over verbatim, including "Pick", "Odd" and "number_of_legs", or the serialized keys change. The cast of the composite encoder becomes a cast to CompositeEncoder. beginStructure already returns that type, so the cast is redundant but harmless, and I'll keep it to stay close to the current shape. Several comments still refer to c(), v, o, s9.y and m9.i. They will read as stale afterwards and probably deserve a follow-up pass.

The same treatment has to go through every sibling serializer in the package, or the project ends up mixing two vocabularies. That includes BetBuilderUnavailableRemoveSerializer with its 17 elements, BetslipAddResultSerializer with 21 (which also brings in CompositeDecoder), ChangePasswordClickChangePasswordSerializer with eight, and the rest of the event serializers.

A test should pin down the wire format:
- Round-trip a fully populated BetBuilderBetslipEventAddFailed and one with every nullable field null through a Json instance.
- Assert that the encoded keys are exactly the sixteen names, in order, with the capitalised "Pick" and "Odd".
- Check that numberOfLegs survives as an Int and conversion as a nullable Boolean.
- Check that descriptor.elementsCount is 16 and that childSerializers() has the same length.